The "main characters" list for anime and manga comes out empty. It picks a character only when its role in the Russian role list is the literal "Main", but Russian roles are translated (for example "Главная"). Main characters should be picked by their English role, so the list shows the real main cast again.

Right now charactersMain filters extra.characterRoles on rolesRu containing "Main". The Russian role list holds translated names like "Главная", so the filter never matches, and on real data the main list is probably always empty. charactersAll does not depend on this filter, so every character still reaches the full list. The English list, rolesEn, is where the literal "Main" appears, so the fix is to filter on rolesEn instead. Looking for the Russian word would tie the code to a translation string, which is more fragile. The main-persons logic uses ROLES_RUSSIAN on purpose and I leave it alone.

The same filter exists in several mappers: this AnimeMapper, its dark variant, and the manga mappers. All of them need the same fix, and their comments need updating too. One of this mapper's userRate comments names the wrong field; it should say fullEpisodes holds the episode total. The test fixture for character roles should carry both rolesEn and rolesRu with realistic values, so that only the English role can make "A" a main character. A test should then check that the main list holds A and leaves out B, while the full list holds both.